The Bluetooth adapter state handler in HeadsetMonitor reads the state extra with a pointless boxing cast on Integer.MIN_VALUE. It should read the primitive value directly, so the code is clearer and avoids needless boxing, and its behaviour should not change.

In the ACTION_STATE_CHANGED branch, the adapter state comes from intent.getIntExtra with BluetoothAdapter.EXTRA_STATE and a default of Integer.MIN_VALUE. That default is cast to Integer and then unboxed again to fit the int parameter. The result is the same, but the cast adds noise and allocation-style overhead, and it probably draws a linter warning. The comment above it explains the choice of MIN_VALUE: a missing extra should match neither STATE_TURNING_OFF nor STATE_OFF, so the baseline stays. Keeping MIN_VALUE as the default keeps that reasoning true. I am only dropping the cast, not picking a different sentinel.

This is part of a wider cleanup of redundant boxing casts. A related one, for example, unboxes bc.getId() into an int for OrganizerInfo. Behaviour does not change here, so the off/turning-off comparisons and the audio.isWiredHeadsetOn() fallback work as before. A test would send the intent with and without EXTRA_STATE. With STATE_OFF or STATE_TURNING_OFF it should fall back to the wired check. With the extra missing, it should leave headsetConnected alone.